Our lambdas and coroutine continuations return a project-local `common.UnitResult.INSTANCE` where a Kotlin `Unit` is expected. We want them to return the standard `kotlin.Unit.INSTANCE` directly, so the code depends on the real Kotlin type and not on an extra indirection.

In ImagePrefetchContinuation, `invoke` builds a fresh instance via `create`, assigns `UnitResult.INSTANCE` to a local typed `kotlin.Unit`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` also returns `UnitResult.INSTANCE` after the catch path that reports to `getGlobalThrowableCatcher$blazesdk_release()`. Since the local is already declared as `kotlin.Unit`, the wrapper adds nothing and only ties the file to `common.UnitResult`. I'll use `kotlin.Unit.INSTANCE` fully qualified, matching the existing `kotlin.Unit` declaration, and drop the now-unused import.

The same substitution has to happen across the other lambda classes in app.stories, such as PlaybackStartAction, LiveDataUpdater and PlayStoriesContinuation. Whether `common.UnitResult` can go entirely still needs a look at the remaining usages. Behaviour shouldn't change. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` by identity, including after the catcher path.